When a permanent POI's JSON lacks a required field such as "ID", "logo" or "social_data", the detail card still appears, half set up. A card with missing data should not be shown at all, and the failure should leave a trace for debugging.

Right now the setup in PermanentPoiCard runs inside a try block whose catch is empty. If getString("ID") or getJSONObject for "logo" or "social_data" throws, the rest of the setup is skipped. Execution then falls through to Utils.logEvent for "permpoi_detail" and whatever follows, so the user gets a partly filled card and the event is logged as if it were fine. The exception disappears with nothing in the log.

I'll make the catch print the stack trace and return early. That way a malformed POI neither shows the dialog nor counts as a detail view. The comment about required keys also needs updating so it says the card is not shown. The keys read with opt* stay tolerant, so only truly required data aborts.

The code after the catch, probably including dialog.show(), still needs a look to confirm that returning is enough to suppress it. A test should pin down that JSON missing "ID" produces no visible dialog and no "permpoi_detail" event.